The hide-aids setting is built on names that do not match the rest of the settings code. It overrides an unclear method `m()` instead of the standard preference click callback. It reads the context through an unclear field `f`, uses an old item-click listener from the `handlers` package, and reads the stored value through a settings field that the settings store no longer uses. Tapping "hidden aids" should open the dialog, preselect the stored hidden aids and toggle them on tap, in the same way as the other aid, tag and hindrance preferences being brought in line.

Today `HideAidsPreference` passes `f` to `SettingsStore` and `SelectionSet` in all three constructors. It overrides `m()` to build the dialog and reads "RecordHiddenAids" through `settings.preferences`. It wires the list with `handlers.ItemClickListener(this, 7)`. What `f` and `m()` stand for is unclear. The intent is plainly the preference's context and its click callback, so I use `getContext()` and override `onClick()`. That way the framework actually calls the dialog builder when the row is tapped. The method stays `final` and `Context c` is kept, so the dialog body does not change. The settings store's preferences field is now `prefs`, so the read becomes `settings.prefs.getString("RecordHiddenAids", null)`. The comment about reloading the selection every time the dialog opens still holds.

For item clicks I switch to `app.sleep.ItemClickHandler` and drop the `handlers` import. The new handler numbers its cases differently. The sibling preferences move their codes up by one: default aids from 4 to 5, hidden tags from 9 to 10. So hidden aids goes from 7 to 8. I keep the constructor-argument style rather than inventing a per-preference listener class, so all the dialogs dispatch through one place. I still need to look at `ItemClickHandler` to confirm that case 8 toggles entries in this preference's `selection` and does not land on a neighbouring case. An off-by-one here would quietly update the wrong set.

The other preferences change the same way at the same time: `DefaultAidsPreference`, `HideTagsPreference` and `HideHindrancesPreference` all move to `getContext()`, `onClick()`, `prefs` and the new handler. `SettingsStore` must expose `prefs`. A test should check three things. Clicking the preference opens the dialog. The stored hidden-aids spec comes back as checked items. Tapping a row flips only that aid in `selection`.